Several parameters and locals in the high-score code have names that don't say what they hold. One is called `scr`. Another is called `value` when it is really a difficulty level. This makes the score-insertion and lookup methods harder to read and maintain. Rename them to describe their meaning, with no change in behaviour. Related code elsewhere has similar unclear names and should get the same treatment.

In HighScores, insertScore takes the incoming score as `scr`. Inside its loop there is also a local `score` holding the existing entry, so the two are easy to confuse. I'll call the parameter `newScore`. addScore and getScores both switch on a parameter named `value`, but each case picks the standard list or another list by difficulty. Naming it `difficulty` makes the switch self-explanatory and matches the doc comment, which already talks about an unknown difficulty. These are pure renames of parameters and locals. The signatures keep the same types and order, so callers are unaffected. The insertion logic is untouched: insert at the first position where the new score is greater than or equal to the existing one, and append only when there is no place and the list is under 10.

The same cleanup applies elsewhere. In BreakerGame, `wasMarked` becomes `empty`, `index1` and `index2` become `rightIndex` and `belowIndex`, and `clean` becomes `includeEmpty`. In AnalyticsTracker, `trackerId` becomes `trackerType`. In GameGridView, the preview dimensions get descriptive names. UiHelper.vibrate2 is a public method, so renaming it means updating its caller in BreakerGame, and any other callers probably need a check. The existing high-score tests should pass unchanged. A test pinning that ties go before equal entries and that a full list returns -1 would guard the behaviour.